The ad model's field names don't match what they hold. The store package lives in `url`, the rating in `packageId`, the priority in `description` and the description in `buttonText`. The ad screen reads them by those wrong names, which makes the code easy to misread and break. Fields and accessors should carry honest names.

Today `AppListManager` fills `GiftItem` from JSON in a scrambled way. PACKAGE_NAME goes into `setUrl`, RATING into `setPackageId`, PRIORITY into `setDescription`, and DESCRIPTION into `setButtonText`. In `ActivityAds.showGiftContent` the description text is set from `getButtonText()` and the rating from `getPackageId()`. The click handler passes `getUrl()` to `openStore`. The screen shows the right data, but only because every misnomer lines up. Anyone who calls `getDescription()` expecting the description gets the priority string. The sort comparator already needs a comment to explain this.

I'll rename the model's fields to packageName, priority, rating and description. I'll also update every caller, not just add aliases, so the wrong names disappear completely. In this file that means `getDescription`, `getRating` and `getPackageName`. `ActivityCodes`, `ActivityMobileTips`, `MainActivity`, `GiftAdapter` and the parser in `AppListManager` move with it. What appears on screen and what store link opens should stay identical. The priority sort stays lexical, so "10" still comes before "9". A test should load sample JSON and check that each getter returns its own key, that the running app's package is still left out, and that the sort follows priority.